Across the app, success and failure feedback sounds are triggered with bare numbers passed to AppContext.playSound: 1 for success and 2 for failure. Readers have to remember what each number means, and PSAMActivity even carries a comment explaining it. The calls should name which sound they play, so the intent is readable and cannot be mixed up by mistake.

In KillFragment, both kill paths call AppContext.playSound(1) after a successful killTag and playSound(2) after a failure. One path is the plain killTag(accessPassword). The other is the filtered killTag with bank, ptr, len and data. The same 1/2 pattern runs through the read, write, lock, M1, Ultralight, 14443B, Desfire, PSAM, needle and fingerprint screens. The numbers carry no meaning at the call site. I want named constants in SoundUtils and every caller switched to them: BARCODE_BEEP for success and SERROR for failure. I'm not changing playSound to take an enum, because that would touch its signature and every caller's types. Constants keep the int contract.

The important detail is that BARCODE_BEEP and SERROR must equal the IDs playSound already maps to the success and failure sounds. Otherwise every screen silently plays the wrong tone. I still need to check how playSound resolves those IDs. Files that don't import SoundUtils yet need the import added; KillFragment probably needs it too. A test should pin down that both constants resolve to the same sounds that 1 and 2 played before.